When the server drops a signed-in user's session, the app signs back in on its own. Two problems show up here. First, if several requests run into the dropped session at the same moment, for example the drawer and the pages both loading the profile, each one seems to start its own login. The server gets a burst of logins where one would do. Second, if the automatic login gets an empty reply, the user is left stuck. What is wanted is one shared restore that every waiting request uses, and a clean return to the login screen when that restore gets nothing back.

From the way the tests work, the REST layer notices a dropped session on a response and logs in again with the stored credentials before it retries. Nothing I can see coordinates that across requests. If two calls like getMyProfile from the drawer and from the pages come back "not logged" together, each probably starts its own /api/login. I still need to confirm that in the auth client and callback code. The empty-reply case also needs a look. My guess is that the login callback tries to parse an empty body and then neither retries nor logs out, so the user sits on a dead main screen.

The fix I want is one restore in flight at a time. The first request to find the session gone starts the login, later ones queue behind it, and when it finishes they all retry or all fail. I prefer this to a short-lived "recently logged in" flag or a timer, because those can still race and can also hide a session that really did drop again. An empty or unreadable login reply has to count as failure. It should clear the auth token and send the user to LoginActivity, the same way other failed restores already log out.

The tests pin down both points. In SessionTest, one test clears server.store.sessions while holding the store lock and fires two getMyProfile calls inside that lock, so both are sent before the server can answer either. It then waits until both callbacks report success and asserts that exactly one /api/login call was made. A second test sets the /api/login reply to an empty string, opens MainActivity_, and expects LoginActivity_ to be started next.